This class only has a couple of small samples of its recurring behaviours: the three-way wall-clock check, the empty counting loop and a few others. Whatever reads these sample classes needs far more variety. It needs the same behaviours repeated under different names and with uneven formatting: extra spaces, redundant parentheses, odd line breaks, and restructured but equivalent control flow. Without that variety, near-identical code written differently goes untested. The class should carry a broad set of such variants. Each one must behave exactly like its plain counterpart, so results stay comparable with the sibling activity classes.

Right now the class ends with small helpers such as `checkClockSkew` and `loopD`, a loop that counts to ten and does nothing. There are only a few samples, and they are written one tidy way. Next to it, `ClockActivity` and `DateActivity` are gaining a large set of the same behaviours in varied shapes. This class should grow in the same direction so the set stays balanced. The goal is breadth of surface form while behaviour stays fixed.

The behaviours to repeat are these. First, the clock check. It takes a `start` reading, compares a fresh `System.currentTimeMillis()` against it with `<`, and then a third reading with `==`. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Second, a method that throws `new Exception("Failed")` and rethrows it wrapped in a `RuntimeException`. Third, static greeters that take a `message` and always print "Hello". Fourth, a method returning a new `Date`. Fifth, loops that run ten times with no effect.

I vary the form, not the meaning. Some clock checks use early `return`s after each branch. Others use an `else if` chain with a brace-less final `else`. Either way, exactly one message prints and the equality test still uses its own later reading. Some greeters ignore `message` and print the literal. Others assign `message = "Hello"` and print the variable. Both print "Hello" for any argument, including null.

The loops need the most care. One moves the increment out of the `for` header into the body. It still starts at 0, tests `i < 10`, and bumps `i` once per pass, so it runs ten times. Others write the update as `++(i)` with a stray `;` body. The exception wrappers change only the catch variable name (`e`, `f`, `ac`) and the spacing. The `Date` factory is split oddly across lines but still returns a fresh `Date`.

I choose many small, separately named methods over one parameterised helper. Collapsing them would defeat the purpose, because the variety of names and layouts is the point. I also keep the odd whitespace and double parentheses deliberately, rather than tidying them. The brief doc comments I add must describe the real behaviour. They must not claim the equality check reuses the second reading, because it takes a third one.

Some follow-up is needed. The `new Date()` calls need `java.util.Date` imported; this class probably already has it, but I should confirm. Method names must not clash with existing ones. The sibling activities get matching variants, so the three stay in step.

A test should pin down that every variant matches its plain form. The greeters print exactly "Hello" whatever they are passed. Each wrapper throws a `RuntimeException` whose cause is an `Exception` with the message "Failed". Each loop finishes after ten iterations with no output. Each clock check prints exactly one of the three messages. For the clock, no single message can be asserted reliably, because the forward case also depends on the reads landing in different milliseconds. "Time stood still!" appears when the reads land in the same millisecond, and the first message appears only if the system clock is set backwards.